Once a task has been cancelled, executing it again still treats the new run as cancelled, so its results are dropped. The cancel flag set on one thread may also go unseen by another. And an interrupt during a timed get() is lost to the caller.

Right now mCanceled is a plain boolean. It is written by cancel() and read from the worker thread, so the worker may never see the write. It also survives into the next execute(), so a re-run of a cancelled task behaves as cancelled from the start. I make the field volatile. In execute(), before setting RUNNING, I clear it unless the status is still PENDING. A cancel issued before the first execute still applies; a cancel from an earlier run does not carry over. This is simpler than resetting the flag in the finish path, which would race with the worker.

The timed get() catches InterruptedException and does nothing with it, so the caller's interrupt status is lost. I restore it with Thread.currentThread().interrupt() and let the existing timeout check run as before. The test should cancel mid-run, publish progress, execute again and finish, then check that mCancels is still 1.